The similar-kline chart setup does not compile. It passes the 1dp and 16dp offset values, which are not Float, to the chart's viewport-offset calls, and those calls expect Float arguments. The setup should build again and keep the same offsets on both the chart and its viewport handler.

In setupChart, oneDpOffset and topOffset go directly into simChart.setViewPortOffsets and viewPortHandler.restrainViewPort. The compiler rejects this. Kotlin never widens numbers implicitly, and these methods probably take Float parameters, while the two values are probably Int pixel sizes. The comment requires the chart and the handler to receive identical offsets, with three 1dp sides and one 16dp side, so both calls have to change together.

The smallest fix is to call toFloat() at each argument. I could instead make the offset values Floats where they are defined. I don't know what other code uses them, though, so converting at the call sites touches less. Since the values are whole pixel counts, the conversion is exact. The argument order stays as it is, with topOffset last. This looks like part of a wider cleanup of Kotlin type and property-syntax mismatches across the module. The main check is that the code compiles. A simple test should also confirm that the chart's viewport content rectangle is inset by the expected offsets on each side.